The thumbnail step of the S3 video uploader has two problems. If fetching the presigned URL for the image fails, the exception escapes upload and the item stays in the in-flight queue. That is unlike the video policy request, which cleans up and returns a failure result. Also, the thumbnail is sent to the presigned URL wrapped as a multipart form. A presigned PUT expects the raw file bytes, so the stored object is wrong. The image policy failure should behave like the video one, and the thumbnail should be uploaded as the plain file body.

Today the thumbnail path asks mediaService.getUploadPresignedUrl for an "image" policy with no try around it. A comment next to it even notes that a failure propagates out of upload and that mediaToUpload is not updated. So a network or server error leaves uploadData stuck in mediaToUpload, and the caller gets an exception instead of a Result. The video policy request is said to handle this by removing the entry and returning a failure. I'll mirror that here. I catch Exception, call mediaToUpload.remove(uploadData) first, rethrow if it is a CancellationException so coroutine cancellation still works, and otherwise return Result.failure with MediaException.PolicyException, using uploadJobTag and an Upload error. The removal comes before the cancellation check on purpose, so a cancelled job also leaves the queue clean. I should confirm that the video branch uses the same exception type and error, so callers see the same failure either way. The comment should then describe the new behaviour.

The second fix is in the thumbnail uploadToAws. It builds a MultipartBody with a "file" form part and sends that to presignedUploadUrl. A presigned URL expects the object bytes directly, so the multipart boundaries and headers end up inside the stored thumbnail. I'll pass the RequestBody from file.asRequestBody() straight to mediaService.upload. I'll drop the builder and the MultipartBody import.

That call only compiles if mediaService.upload accepts a RequestBody. I need to check its signature and the video upload call site. A content type on the body may also matter for how S3 serves the thumbnail, which is worth checking. Tests should pin down three things: a failed image policy call returns a PolicyException failure and removes the item from mediaToUpload; cancellation is rethrown and still removes the item; and the thumbnail request body is the raw file, not multipart.